On the daily activities page, tapping the empty view's button with no kid selected still hides the empty view and starts loading the next range, which makes no sense without a kid. Separately, the scroll-to-top event is tied to the fragment's lifetime rather than its view's. After the view is recreated, it can fire against a stale binding. Both should be fixed.

Today the empty view's contained button always hides `binding.emptyView` and goes on to load the next range, whether or not a kid is selected. I want the click to do nothing when `viewModel.hasKidSelection()` is false. Bailing out early leaves the empty view visible, so the page does not end up blank. I'm checking this at click time rather than disabling the button, because selection can change at any moment and this avoids keeping the button state in sync. I need to confirm `hasKidSelection` exists on the view model, or add it.

The `getOnScrollToTop()` observer is registered with `this` as owner. When the fragment's view is destroyed but the fragment lives on, that observer stays alive and calls `smoothScrollToPosition` on the old binding. Re-creating the view also stacks a second observer. Using `getViewLifecycleOwner()` fixes both, and it matches view-bound observers. Tests should check that a click without a kid selection leaves the empty view visible and loads nothing, and that a scroll event after view recreation reaches only the current recycler view.